When the last top-level question in the sports questionnaire opens follow-up sub-questions, the answers are uploaded and the questionnaire closes right away, before the user has answered the sub-questions. Their answers are therefore never sent. The upload should wait until the sub-question screen has been completed, so every answer is submitted.

Right now the answer handler in SportsProblemFragment does two things. If the chosen answer's dataBean has son_questions, it starts the sub-question activity with startActivity. Then, whenever Maxpage == vp.getCurrentItem() + 1, it calls postMotion() and getActivity().finish() straight away. On the last page with sub-questions, that means the upload fires while the sub-question screen is only just opening. SportsProblemActivity.Slist probably doesn't have those answers yet, and the host activity finishes underneath the sub-question screen.

My fix is to launch the sub-question screen with startActivityForResult. The immediate upload will only run when getSon_questions().size() is 0. I'll override onActivityResult to do the upload and finish once Maxpage == i + 1. I'm reusing the fragment's existing field i as its page index, and I still need to check that it really holds this fragment's position. I'm not checking resultCode, so a back press on the sub-question screen also triggers the upload. I still need to confirm that the sub-question screen writes into Slist before it closes. A test should show that the last page with sub-questions uploads exactly once, after the sub-question screen returns, and that a last page without sub-questions still uploads immediately.